Two gaps in the FBNS push path need closing. Registration results do not reach the stored FBNS token: a "registered" result should keep the token it carries, and a "reg_error" or "unregistered" result should clear it. Without this the app keeps a stale token or never stores a fresh one. Also, when an end-to-end encrypted message arrives, the app shows nothing to say it is fetching the real content. It should start the foreground service that shows "Checking for new messages" while the message is still shown as usual.

Right now `processIntent` in BaseIntentService hands every intent to `handleWork`, whatever its "receive_type". So registration results are treated like messages, and the "fbns_token" preference never follows them. Also, the token processor sends a "registration_failed" type that nothing recognises. I'll route "registered", "reg_error" and "unregistered" to a single preference write through `_0Dm.A0R`, whose name is unclear. "registered" stores "data", and the other two store null, which should remove the key. All other types still go to `handleWork`. The processor's failure broadcast becomes "reg_error" and its doc lists the three types. For encryption, `SystemTrayNotification.parse` always used the default encryption type. It will now read "encryption_type" and map the name of `EncryptionTypes.ENCRYPTED` to that type. `PushDispatcher.dispatch` will then start `ArmadilloNotificationForegroundService` through `ServiceLauncher` and fall back to `AppContextProvider` when the payload has no context. Normal dispatch still runs afterwards, so the title is still posted.

I'm adding two tests to PushTest. The first sends a "registered" broadcast with "tok" and waits for the stored token. It then sends the same intent as "reg_error" and waits for the key to disappear. It turns on an experiment flag first, which the receiver path probably needs. The second processes an encrypted push through FbnsIntentService. It checks that the next started service is the Armadillo service and drives it with Robolectric to read its foreground notification text. It also checks that the title "Secret" still reaches the tray.